The playlist cache-sync code in the audio activity is hard to follow because its local names do not match what they hold. The flag read from the "cache enabled" preference is called as if it controlled deletion. The auto-download flag is named as if it queued downloads. The per-row check is named as if it meant the track is playing, when it only means the row is the current track. Readers misjudge when items get marked incomplete, started or reset to STOPPED. The names should say what each value is, and behaviour must stay exactly the same.

In the sync routine, when both `activity.playlist` and `activity.cacheService` exist, the code reads `CachePrefs.isCacheEnabled()` once into a local called `autoDelete`. It reads `CachePrefs.isAutoDownload()` into `queueDownloads`. Inside the loop over playlist items it stores `item.matches(currentItem)` in `currentTrackPlaying`. None of these names fits its value. `autoDelete` guards the rule that a completed item is only trusted while caching is on and the cached file exists; nothing is deleted there. `queueDownloads` decides whether QUEUED items are started, so it is the auto-download switch, not a request to queue anything. `currentTrackPlaying` only says the row is the player's current item. Whether playback is happening is a separate matter, checked through `isPlaylistPlaying` and `activity.audioService.isPlaying()`. The misleading names make conditions like `!isPlaylistPlaying || !currentTrackPlaying` read as though they test play state twice.

I will rename the three locals to `cacheEnabled`, `autoDownload` and `isCurrentTrack` so they mirror the preference getters and the matching check. I could instead inline `CachePrefs.isCacheEnabled()` and `CachePrefs.isAutoDownload()` at each use. But then the preferences would be read on every loop pass, and the values could change partway through one sync. Keeping the single read at the top, under better names, keeps the snapshot and is only a naming change.

What has to change is every use inside the method. `cacheEnabled` is used in the first loop's completed-item check and again in the later loop that clears `completed` on items whose cached file is gone. `autoDownload` gates starting QUEUED items that are cacheable and not live streams. `isCurrentTrack` appears in the PLAYING/STREAMING reset to STOPPED and in the block that mirrors player state onto the current row. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. No conditions, operators or branch order change, and the names are local, so nothing outside this method should be affected.

A test should confirm that behaviour is unchanged across the preference combinations. With caching off, completed items get `setCompleted(..., false)`. With auto-download on, QUEUED cacheable non-live items start downloading. A non-current row left PLAYING or STREAMING is reset to STOPPED. The current row still follows the player.